In circle chat, the emoticon panel should show the emoticon group the server provides next to the built-in one. Picking an emoticon from that server group should send it to the other circle member as an emoticon message (type 7) that names the group it came from. Today nothing covers this path end to end, so a regression in loading the server's groups or in sending their emoticons would go unnoticed. We want a check that a member can open the panel, switch to the server group and send one of its emoticons.

The existing circle chat tests start CircleChatActivity through ActivityNav.chat().startCircleChat and check what reaches the server store, for example that no message addressed to Ann gets stored. None of them touch the emoticon panel. I want one test that walks the whole path from the real UI: Ann and Bob share a circle, Ann opens the chat, taps friend_chat_smile_switch_btn, picks the second group in more_exp_rg and taps the first emoticon.

The group list fills asynchronously once the server's groups load. So I wait until more_exp_rg holds two children, the built-in group and the server's, before I click the second one. The pager also fills its pages after that click, so I wait until my_viewpager's first child is a GridView and call performItemClick at position 0. That goes through the same item listener a user would trigger.

Sending is asynchronous too, so I poll the store for exactly one message addressed to Bob's uid. I hold the store's lock while reading, because the fake server writes from another thread. Then I assert that the item's type is "7" and that its message text contains "groupid":"1". Checking "1" assumes the fake server numbers its first emoticon group 1. That probably holds, but I still need to confirm it in the server setup. The test needs ViewPager, GridView and LinearLayout imports. If the activity turns out not to load the server groups, the test will show it.